Searching courses by keyword is only reachable from inside its own file. It returns a generic wrapper instead of the course-list response type the app uses. It also follows an older API-client access pattern than its sibling request helpers. Callers elsewhere need a public, properly typed search that behaves like the other endpoints.

Right now coursesByKeywordFn is private and returns ApiResponse<Course>. It reads the service from LoggingApiClient.instance.apiService and passes the awaited result to unwrapResponse. The neighbouring helpers, such as goodsByCategoryFn, goodsIndexFn and the praise and address coroutines, are moving to one convention. Each gets its service from LoggingApiClient.instance.createApiService() and calls the unwrap extension on the response. I want this function on the same footing, so that unwrapResponse and the apiService property can probably be retired once nothing uses them.

I'll make the function public and declare RespCourseListByKeyword as the return type, since that is what unwrapping searchCourses probably yields. The positional order of keyword, pageIndex and pageSize in RequestSearchCourseByKeyWord stays as it is. The stale comment that mentions unwrapResponse should be updated. A test should pin down that the body is built in that order and that the unwrapped value comes back typed.